The download notifications and the download wake-up alarm build their PendingIntents with the immutable flag, which probably keeps the project from building against the older Android SDK it targets. They should build there and behave as before otherwise: notification taps and the scheduled wake-up still work.

In DownloadNotifier, the first notification loop calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. The second path passes FLAG_IMMUTABLE alone. DownloadService builds its DOWNLOAD_WAKEUP alarm intent the same way as the first loop. The immutable flag is probably what ties the build to a newer SDK. I could guard it with a Build.VERSION check, but that only helps when the constant exists at compile time. Writing its raw value in its place would hide intent behind a magic number. So I drop the flag. FLAG_UPDATE_CURRENT stays where it is already used, and the second path gets flags 0.

With flags 0, a matching PendingIntent keeps its old extras, just as it did without FLAG_UPDATE_CURRENT. I reword that comment so it says this directly. Each item's intents share request code 0 and differ only by the task-id data URI, so item separation does not change. I still need to search the project for other uses of FLAG_IMMUTABLE. A test should pin down three things: the first loop still refreshes extras, the second path leaves them unchanged, and the alarm still reaches DownloadReceiver.